In the `R` resource class for `com.aliyun.alink.open`, some ids are declared as blank `static final int` fields and only assigned in `static {}` blocks. This affects `alink_arouter_loading_dialog`, `aloadview_loading`, `activity_rn`, `view_aload`, the four ids in `id`, and `alink_loading_colorful`. Those fields are therefore not compile-time constants. They behave differently from their sibling fields and cannot be used where a constant expression is required, such as `switch` case labels or annotation values. Every resource id should be a plain constant with its value inline, keeping the existing numeric values.

In most of the nested classes of `R`, fields like `Style_Transparent`, `app_name` and `loading_9` are declared with an initializer. A handful of fields are declared without one and assigned in a static initializer instead. The affected classes are `style`, `string`, `layout`, `id` and `drawable`. Because a blank final assigned in a static block is not a constant variable in Java's sense, references to it are not inlined. It also cannot appear in a `case` label or an annotation argument. The values themselves are fine; only the form is the problem.

The fix is to move each value onto its declaration and delete the now-empty static blocks. The numbers stay exactly as they are, for example `alink_arouter_loading_dialog` keeps 2131427749 and `textview_aload_label` keeps 2131689780. I considered keeping the static blocks and only adding initializers, but that would not compile, since a final field can't be assigned twice. Each block must go entirely. In `drawable` the static block sits at the end of the class after `rn_progress_bar`, so it has to be removed there too. Nothing in these blocks does anything except assign these fields, so no side effect is lost.

Callers should not need changes. Code that already reads these fields keeps working and now gets the inlined constant. Anything that wanted to switch on these ids becomes possible. A test should check that each affected field has its previous value, perhaps via reflection. It could also compile a `switch` using one of these fields as a case label, to confirm the constant-ness.